In TabbedConversationFragment and several sibling fragments, views are looked up clumsily. The code re-reads the fragment's view with a nullable access and force-casts it, even though onViewCreated already hands over a non-null view. The code should rely on that view and read as idiomatic Kotlin, with no change in behaviour.

Right now onViewCreated in TabbedConversationFragment ignores its view parameter. It calls this.view?.findViewById<View>(...) and force-casts the result to TabLayout or ViewPager2. The safe call followed by a hard cast is misleading: if the view were null, the cast would throw anyway. The parameter is already non-null here. Switching to view.findViewById and letting Kotlin infer the generic type from the declared type of `tabs` or the `pager` variable drops both the nullability dance and the explicit casts. A wrong id or type would still fail at runtime, much as the cast would. The companion's invoke factory also gets tidied with apply, which sets arguments the same way.

The same pattern repeats in PageFragment, LiveChatFragment, ConversationTopFragment and the bottom-sheet dialogs. Their onAttach also casts requireActivity() to AppCompatActivity only to reach application, and that cast is unnecessary, so those imports go where nothing else uses them. PageFragment's tab positions 0 and 1 become named constants. I should check that those constants resolve to the same values. No new tests are needed beyond confirming the screens inflate and wire up as before.